The offline work store no longer compiles against the current shared code. `AppConstants` is imported from an old package that the rest of the app has dropped. The store also reads the current user through a `LoginHelper.getUserId()` call that no longer matches the helper's property-style API. Other offline stores and the daily and goal editors are being moved to the same conventions. This store has to follow them so the offline work plan feature builds again. Its records must still be scoped to the logged-in user exactly as before.

This object keeps the offline work plan data in the local database. That covers the project id mappings, the queued daily-report submissions (work_type=1) and the queued project submissions (work_type=0). Every query and count filters on "userID=?", and the argument comes from `LoginHelper.getUserId()?.toString()`. The insert into the id-mapping table stores `LoginHelper.getUserId()` directly as the userID value. The file also imports `AppConstants` from `constants`.

The cause is a shift in shared code, not a bug in this file's logic. The other offline store now imports `com.lk.produce.AppConstants` and reads `LoginHelper.userId`. The editor activities read `LoginHelper.userId`, `nickName` and `headIcon` as properties. So the helper exposes these values as Kotlin properties, and `AppConstants` lives under `com.lk.produce`. This file still uses the old forms and breaks the build.

I will change the import and replace each `getUserId()` call with the `userId` property. I could add a local wrapper or a compat `getUserId()` on the helper to keep call sites untouched. That would leave two ways to read the same value. The sibling files already use the property directly, so I follow them. The semantics should stay the same. The selection strings, table names and work_type filters do not change. The `?.toString()` null-safety stays at every query site, so a logged-out state still passes a null argument as before.

One edge case is the insert. It passes `userId` without converting it to a string. `TargetOfflineStore` calls `toString()` before putting it. I will keep this file's current behaviour, whatever `ContentValues.put` overload the property's type picks. If `userId` is nullable, that resolution needs a look so the put still compiles. The remaining `AppConstants` references in this file also need checking, to confirm they resolve under the new package with the same names. Beyond this file, the editor activities also move `ListUtils`, `NetworkUtils`, `StatusBarUtil` and `ApiResponse` imports, and adapter method names. The files not shown probably need the same sweep for any leftover `getUserId()` calls.

A test should insert an id mapping and a submission for one user, switch the logged-in user, and confirm that the queries and `hasOfflineDailyReport` and `hasOfflineProjectSubmit` only see the current user's rows. It should also check that the stored userID column equals `LoginHelper.userId` in its string form, so the change of accessor does not change the key format.